StateAction assumes the argument it receives at invocation is always an EffectScope and hard-casts it. When callers pass something else that still carries or represents a scope, the action crashes with a ClassCastException. Both the callback-registration path and the popup-showing path should accept such arguments and recover the right scope.

StateAction is an Invocable whose branches pull their inputs from thirdArg, fourthArg and fifthArg and then treat the incoming `arg` as the effect scope. Two of those branches hard-cast `arg` to EffectScope. One builds a CurrentCallback from a key, a ResultContract and a ValueState. The other adds a popup to its windowManager and then calls updateParameters. If the invoking side now hands over an object that is not literally an EffectScope but can supply one, both casts throw before any work is done.

Rather than copy instanceof checks into each branch, I want a single static lookup on EffectScope that accepts the raw argument and returns the scope. That keeps the conversion rule in one place, and any other branch or caller can reuse it. The lookup has to return an actual EffectScope unchanged, so existing callers keep working. I still need to settle what it does with null or an unsupported type, probably throw with a clear message. Tests should check both branches with a plain EffectScope and with a wrapped one, and confirm the popup is still added to the window before its parameters are updated.